Pack entries over 32767 bytes do not load. The reader takes the length as a signed short, so a larger entry comes back negative and loading it fails. The image cache also stops accepting new paths after twenty distinct ones. Content now needs bigger entries and more pictures, so both limits have to go. The fixes should be covered by the existing start test.

Display reads each entry length with readShort into a short, so anything from 32768 up to 65535 comes back negative. Building the byte array for that entry then fails. Packer refuses anything over Short.MAX_VALUE, which matches the signed read. Since writeShort stores the low 16 bits, I can read the length as unsigned with readUnsignedShort into an int, raise the Packer check to 0xFFFF, and keep the pack format as it is. Widening the length field would break packs that already exist. In Fighter, cacheCount and cacheSize are bytes, and new slots are written at cachedPaths[cacheCount], so the twenty-first distinct path runs past the end of the arrays. I'll make both ints and grow the arrays by twenty when they are full, copying the existing slots across. The javadoc comments on both need updating.

For the test, I'll write a one-entry pack with a 40000-byte entry next to the compiled classes and check that Display returns all 40000 bytes. Then I'll load twenty-five distinct images and check that the first one is still the same cached instance.